LocalRecords.Save opens its private results file with a bare 0 as the file mode. A comment is needed to explain that 0 means the private, overwrite-each-time mode. Readers should be able to see the mode from the code itself, in line with the cleanup of other magic numbers across the game.

Save calls app.openFileOutput with PRIVATE_LOCAL_RESULT_NAME and the literal 0. A comment explains that 0 is Context.MODE_PRIVATE, so each save overwrites the whole file. The behaviour is correct. The number just hides its meaning, as the bare 16384, 0x80000000, 1000 and gameset ids do in the other classes I'm cleaning up. I'll pass Context.MODE_PRIVATE by name. That means importing android.content.Context. The comment can then shrink to the one point that still matters: each save replaces the file and does not append. I won't write a wrapper or a local constant, because the framework constant already names the mode exactly.

The value stays 0, so the file is written the same way as before. The ByteBuffer layout and the big-endian order that Load relies on stay untouched. There is no new edge case. A save-then-load round-trip test should check that a second Save replaces the earlier contents instead of appending to them.